In InviteActivity, the method that saves a bitmap as a JPEG into the cache directory and returns its path keeps that file in a local named `hehe`. The name says nothing about what the variable holds. It should get a descriptive name so the code is easier to read and maintain, and behaviour must stay exactly the same.

The method creates the cache directory if it is missing. It then builds a File named with the current time formatted as "yyyyMMddHHmmss" plus ".jpg", compresses the bitmap into it at quality 100 through a FileOutputStream, and returns the absolute path. The local holding that File is called `hehe`, which tells a reader nothing. This is the same kind of cleanup as renaming `myTAGs` to `customMessage` in the push receiver and `j` to `digit` in the cube input view. I'll call it `imageFile`, because it is the JPEG being written.

The variable is local, so the rename is limited to the method. It touches three places: the declaration, the FileOutputStream constructor and the returned getAbsolutePath(). The file name, compression format, flush/close handling and exception catching all stay untouched. No new test is needed. A check that the returned path still points to a timestamped .jpg under the cache directory would confirm nothing changed.